When one thread holds the database session lock and another thread calls acquire, the waiter does not get the lock after the holder releases. It stalls and then fails with a lock conflict. A waiting caller should get the lock as soon as the holder releases it.

Today acquire, tryAcquire, acquireWithin, lockFor and lockWithin are all synchronized on the session. The wait in current.tryLock therefore happens while the waiter holds the session's monitor. The holder's release probably needs that same monitor to unlock, so it blocks behind the waiter. The waiter then runs out its timeout and throws LockConflictException even though the holder was ready to let go. The import path probably ran into this: its completion callback calls fireWillClose to refresh the views after the fact, and that workaround can go once the lock behaves.

One option is to drop synchronization from release. But release likely touches stateStack and the transaction as well, so I would rather narrow the acquire side. I'll remove the method-level synchronized and wait on tryLock with no monitor held. I'll take the monitor only for the stateStack push and peek and for the doc and transaction bookkeeping.

There is one edge case. When the wait fails, the holder may already have released, so stateStack can be empty. Peeking it in that case would break, so the conflict should report NO_REASON instead.

The test should hold the lock on one thread and start a second thread that acquires and then releases. It should release from the first thread after a short pause, join the second, and assert that the second thread threw nothing.